When grammar revisions are loaded again on this screen, native sentences from the previous batch are kept, so a question can show the wrong native sentence. Each load should give native sentences that line up one-to-one with the current revisions.

Right now this block replaces `revisions` with a fresh result from `GrammarRevision.getRandomRevisions`, but it appends each `GrammarRevisionNative.findById` result to the existing `nativeRevisions` field, and nothing here clears that field first. On the first load that works. If the block runs again, the old natives stay at the front of the list. That breaks the rule in the comment that index i in both lists is the same question, and a question gets paired with an earlier batch's sentence.

I could call clear() on the field before the loop. But that empties and refills a list that other code may be reading in the meantime. I'd rather build a local list and assign it to `nativeRevisions` once it is complete, so readers see either the whole old list or the whole new one. If `findById` returns null, it still takes its slot, so the indexes stay aligned. An empty `revisions` still makes `revisions.get(0)` throw; that is outside this fix. A test should load twice and check that both lists have the same size and that each native matches the revision id at the same index.